Importing a device from a URL leaves the import dialog waiting: the dialog is probably never told that the download finished or failed. The URL loader, the stored-device loader and the import dialog should share one callback contract, so every load reports its result, or null after a failure, exactly once.

Right now the URL load task only treats its second argument as a callback if it is a LoadCallback, and in its finally block it calls deliver with the device, or null after any failure. The import dialog implements a different interface, ImportCallback, with onDeviceImported. So when the dialog passes itself in, the instanceof check probably fails, the callback stays null, and the dialog's progress dialog is never dismissed. I could make the dialog implement both interfaces or wrap it in an adapter, but that keeps two contracts for the same event. Instead I want one interface, DeviceProcessor with processDevice, used by every loader and every consumer.

The once-only delivery in the finally block stays as it is, and so does the null-on-failure behaviour. A second argument that does not implement the interface is still ignored. processDevice returns a Device; the dialog returns the device unchanged, and the task ignores that value. The S3 load task and the dialog need the same rename. Any other implementers of the old interfaces still need a look before those interfaces are deleted. A test should pass the dialog, or a stub implementing the interface, to the task and check that it receives the device on success and null on a bad URL, exactly once each time.